The property-removal branch in ListComponent reads the same property through two names, `property` and a second local `property2`. That makes the cell-position logic harder to follow. It should read from one variable, with no change in behaviour.

In the removal branch, `dataNode.removeProperty` uses `property.type` and `property.key`. Right after that, the code takes `nodeProperty.prop` into `property2` and reads `type`, `key` and `value` from it to decide whether a `ListCellNode` position needs handling. `property` is probably just `nodeProperty.prop` taken earlier in the same block. If so, `property2` is a redundant alias, and a reader has to wonder whether the two can differ. I need to confirm that before I merge them. If they are not the same object, this is a behaviour change, not a cleanup.

Once I have confirmed it, I drop `property2` and take `type`, `key` and the non-null `value` check directly from `property`. I leave the later `nodeProperty.prop.value` cast in the `fromData` branch alone to keep the change small. A test should pin down that removing the key 1056964655 from a `ListCellNode` with `fromData` set still reaches the same position handling as before.